Driver field descriptions carry their type, size, attributes and precision as untyped objects. Every consumer, such as database fields and parameters, has to cast them blindly, so a wrong type fails only at runtime. I want these values typed so mistakes surface when compiling.

In DatabaseField's constructor, each value from FieldInfo is copied only when it is non-null. dataType is cast to ValueType, and fieldSize, m_Attributes and m_Precision are cast to Integer. Those casts are needed because FieldInfo declares every member as Object. Parameter does the same thing. The real fix is to give FieldInfo its proper types: ValueType for dataType, FieldKind for fieldKind, and Integer for the three numbers. Once that is done, the casts in this constructor are redundant and I can drop them.

The null checks have to stay. A driver may leave a value unset, and unboxing a null Integer into an int field would throw, so the existing defaults must remain when the value is absent. It is probably worth checking that every place that fills FieldInfo now stores the right types, including the result-set reader. A test should build a FieldInfo with some members null and confirm that the field keeps its defaults for those members and copies the rest.